The reward dialog still calls the ad manager through a lazy accessor and a grab-bag of older method names: preload, load-banner and show calls with callback/lifecycleScope/width parameters. The rest of the dialogs are moving to one ad manager surface, where callers use the plain instance, warm up or pre-fetch with the default-ad call, show with showAd, and pass adWidth, adFallOutCallback and coroutineScope. This dialog should use that same surface so it compiles against the consolidated ad manager. Ad positions, sizes, force flags and click/load behaviour should stay as they are.

Right now AgainRewardBDialog reaches the ad layer through AdManager.instanceLazy. It calls preloadAd(2000) during setup, showAd for position 2000 on the reward button and for 1041 in loadRewardAd, and loadBanner for 1040 when an ad is clicked and for 1041 once the reward ad has loaded. Its parameter names are callback, lifecycleScope and width. The neighbouring dialogs are being moved to a single shape: AdManager.instance, showDefaultAd for anything that only warms up or pre-fetches, and showAd with adWidth, adFallOutCallback and coroutineScope. If this dialog is not brought in line it probably won't compile once the old entry points are gone, so I'm migrating it as well.

The mapping follows the other dialogs. instanceLazy becomes instance. preloadAd and loadBanner become showDefaultAd, because neither one hands back an ad that gets put into a view. The two showAd calls stay showAd but get the new argument names. Positions (2000, 1040, 1041), useForce = 0, the R.dimen.ad_width lookups and the AppContext.context!! use inside onAdLoaded all stay exactly as they are. I'm deliberately not fixing anything else here, such as that non-null assertion, so the change stays a pure API rename.

The part I need to check is the callback interface. NoviceRewardDialogV2 renames its override onAdError(ApiError) to onAdFailed(ApiError), and AgainRewardDialog already overrides onAdFailed(adError: ApiError). This dialog implements AdLoadCallback too, and passes itself as adFallOutCallback. So I still need to look at which override names it currently has, and confirm that the anonymous AdLoadCallback in loadRewardAd, which overrides onAdLoaded(adFlyweight: AdItem) and a no-arg onAdFailed(), matches the interface. Named arguments have to match the new signatures exactly, including coroutineScope on the button-click call.

For testing, the useful check is behavioural. Tapping the reward button within the 700 ms debounce should still fire showAd(2000) only once. A click on the native ad should trigger the default-ad request for 1040. The 1041 ad should still make adFrame visible and request 1041 as a default ad after loading. Beyond that, a clean build is the main guard.